The camera plugin test and the example host refer to the Flutter renderer through an unclear name, `k_2`, both in the import and when building `CameraPlugin`. Now that `CameraPlugin` takes the real `FlutterRenderer` type, this test needs to use that type too, so that it compiles against the plugin's constructor and reads clearly.

In `setUp`, the test builds a Robolectric `HostActivity`, registers camera "0" with the shadow `CameraManager`, and passes `new k_2()` as the renderer argument to `CameraPlugin`. The plugin's constructor is being switched to accept `FlutterRenderer`. Its `create` method now calls `createSurfaceTexture()` and reads the texture id through `id()`, where before it used `d()` and the field `a`. Once that happens, the old import and the `k_2` instance no longer match the constructor, so the test must change with it. The simplest fix is to import `io.flutter.embedding.engine.renderer.FlutterRenderer` and pass `new FlutterRenderer()`. A cast or an adapter would only keep the unclear name around.

The example host makes the same call, so it needs the same swap. I'm also collapsing the empty `onSuccess` bodies in the `CodeReply` class inside `errorRepliesNameCameraAccessFailures` onto one line. This is formatting only and does not change behaviour. The existing tests should stay as they are. They already cover the main risks: that `setUp` still builds the plugin, that `create` still returns a texture id from the renderer, and that access failures still show up as error tags.